Null-check helpers are inconsistent across the package. DeleteClickListener calls NullCheck.checkParameter, while other classes use Checks.checkNotNullParameter, NullChecks.checkParameterNotNull or nj0.b, and unit values are written as ad2.a. Each class should use the standard Kotlin runtime check and Unit.INSTANCE so the code reads the same everywhere and nobody has to wonder whether the helpers behave differently.

In DeleteClickListener both branches of onClick cast the captured objects and null-check them with NullCheck.checkParameter before acting. The map-type branch checks the dialog and listener, then calls updateMapTypeSelection(3). The delete branch checks onDelete and the holder, then calls onDelete.invoke with getBindingAdapterPosition(). The sibling classes each use their own helper for the same job. I am mapping all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same object-plus-name pair. That lets me keep the existing labels ("this$0", "$this_apply", "$onDelete") as they are. I prefer this to picking one of the local helpers, because Intrinsics is the runtime the Kotlin parts of the project already depend on, so there is one fewer wrapper to maintain.

The substitution has to keep behaviour identical. The checks stay in the same order and before any side effects, and the comment about the holder position still holds: NO_POSITION (-1) is passed through unchanged. I still need to confirm that the old helpers throw on null the same way Intrinsics does. Once nothing calls them, they can probably be deleted. A test should check two things: a null dialog or holder still throws before updateMapTypeSelection or onDelete runs, and a holder that is no longer bound still passes -1 to onDelete.